The companion of PairingQr chooses its allowed host and path lists by subtracting one from the default route's provider and matching 0 or 1, and its doc comment speaks of an "ordinal". That makes a simple setting hard to read. The selection should match the provider values directly, with the doc to match, and behave exactly as it does now.

At present, allowedHosts and allowedPaths both switch on Route.DEFAULT.provider minus one. Branch 0 serves provider 1 and branch 1 serves provider 2, and any other result throws NoWhenBranchMatchedException, so the companion fails to initialize. The doc comment calls the value an ordinal, but provider is a setting whose meaningful values are 1 and 2. The offset adds nothing and invites off-by-one mistakes when someone adds a list or reads the code. I drop the subtraction, match 1 and 2 directly, and reword the KDoc to say provider 1 or 2 picks a list and any other provider throws. The alternative is keeping the shift and fixing only the comment, which still leaves the mismatch between the value and the branch labels.

Behaviour must not change. Provider 1 still gets the first host list, provider 2 the second, and the allowedPaths branches both still give "/app". Every other value still throws during class initialization. I change both when expressions together so they stay consistent. A test should pin that the default route's provider yields the same host list and the single "/app" path as before.